Call sites for the Font Awesome glyph composable from the navigation package use a name, FontAwesomeText, and several different first-parameter names: icon, text, or positional. The composable should be reached under one consistent icon-oriented name with a single parameter name. This keeps the scattered screens compiling against the shared component and removes the guesswork for anyone writing a new call.

In this file, EditableTitleRow draws the edit glyph after the caption text by calling FontAwesomeText from de.talrato.c24.base.navigation. It passes FontAwesomeIcon.EDIT.code positionally, then a start-padding and weight modifier, then size = 16. Other screens reach the same composable inconsistently. The joint-account error body names the argument icon, the pay-day info names it text, and the welcome steps use icon. The shared composable is being presented as FontAwesomeIcon with an iconCode parameter, so every caller has to follow.

Here the change is small. I swap the navigation import and rename the call. Because the code stays positional, no parameter name needs touching. The file also imports the FontAwesomeIcon enum from commonui.views.fontawesome, so two imports now share a simple name. The enum use, FontAwesomeIcon.EDIT.code, and the composable call probably still resolve separately, but that needs a compile check, and an import alias is the fallback. A quick render of the row should confirm the glyph and its 16 size are unchanged.